The main menu bar's zone commands, advertise and remove, call the local zone tree's performZoneAction with bare numbers (106 and 101). A reader can't tell which action each number means without digging into the zone tree. If the tree ever renumbers its actions, the menu will quietly trigger the wrong one. The menu should refer to zone actions in a way that names the action and stays in step with the tree. The local variable holding the selected zone should also have a meaningful name. Menu behaviour must not change.

In handleAction, the ITEM_ADVERTISEMENT and ITEM_REMOVE_ZONE cases read the Zone from the InstanceMenuItem's client property under ZONE_LIST_KEY. They then pass it to app.qnextClient.getLocalZoneTree().performZoneAction together with the literals 106 and 101. ITEM_EDIT_ZONE reads the zone the same way and opens a NewZoneWizard instead. All three store the zone in a variable called temp, which says nothing about what it holds. The problem is that the action codes are duplicated as magic numbers in the menu, so nothing ties them to the tree's own definitions.

I'll refer to the zone tree's action identifiers by name, ZoneTree.ACTION_ADVERTISE and ZoneTree.ACTION_REMOVE, which means importing qnext.gui.ZoneTree. I could define private constants in the menu bar instead, but that only moves the duplication. The point is a single source of truth in the class that interprets the code. I still need to confirm that ZoneTree already exposes these constants as public and that their values are exactly 106 for advertise and 101 for remove. If they don't match, this change alters behaviour rather than just naming it. I'll also rename temp to zone in all three cases. The wizard constructor call keeps the same arguments and only the variable name changes.

The null check on e stays as it is, so keyboard or programmatic calls with no event still do nothing. Nothing else in this file needs touching. A test should pin down that choosing advertise and remove from the menu calls performZoneAction with the same zone object and the same integer codes as before. That is easiest to check with a stub zone tree that records its arguments.